The conversation cache's lookup methods are named as if they create a conversation when none exists: getOrCreateConversation, getOrCreateGroupConversation and getOrCreateSingleConversation. They don't. They return null when no conversation exists, and only the open… methods create one. The class comment already has to explain this. Callers, including the server-push tests, keep checking for null on something whose name says it can't be null, which misleads anyone reading or writing new code. The lookups should be named for what they do, a plain get. Their behaviour and the public JMessageClient methods should stay the same.

In ConversationCache, getOrCreateConversation returns null for a null type or an empty targetId. Otherwise it hands back whatever it finds for the key. The group and single variants just delegate to it. Creation happens only in openConversationWithTime, which calls the lookup first and falls back to IdEncoder.getOrCreateConversation when the result is null. So the "OrCreate" in the cache's names is false. Every caller I can see already treats the result as possibly null. JMessageClient.deleteConversation returns false on null. SendMessageRequest.finish, ConversationMessage.setHaveRead and MessageRetractedHandler all guard on it.

The code hints at another fix: make the getters really create. That would be wrong for these callers. Deleting a conversation that doesn't exist would first create it. A retraction for an unknown conversation would conjure one. The polling in the tests would succeed at once without the push ever arriving. So I'm keeping the behaviour and changing the names. getConversation, getGroupConversation and getSingleConversation match the "get… only returns a conversation that exists; open… creates it" wording, and I'll update that class comment to say get…. getConversationById keeps its name and now calls getSingleConversation. IdEncoder.getOrCreateConversation keeps its name, because it really does create when asked.

This is a rename of public methods, so every caller has to move with it. That means JMessageClient's getConversationList, the single, group and chat-room getters, and deleteConversation. It also means ConversationCache's own deleteConversation and openConversationWithTime, the message-sending and read-receipt paths, the retraction handler, and ServerPushTest. There are probably more call sites in other files. The compiler will catch any I miss, since the old names are going away. The bodies of the methods stay as they are, so the null handling for a null type or empty id carries over.

In ServerPushTest the idle loops wait until the lookup returns non-null, then assert on the result. That includes the title check for bob, the group conversation after a member-added event, and the single conversations for carol and dave after a batched push. These tests depend on the getter not creating anything. The renamed calls should keep asserting that each conversation appears only because of the push.